When scrolling the order list in the retailer's order manager, rows sometimes show the wrong look: faded rows, a coloured order ID, a hidden or disabled status label, or a greyed cancel button left over from another order. Each row should display only its own order's status styling.

In OrderManagerAdapter's bind, only the row background (rowFG set to transparent) and the shop text colour are reset before the status-specific styling runs. The status branches probably also change the row alpha, tvIdOrder's text colour, tvOrderStatus's visibility, enabled state and background, and btnCancelOrder's enabled state and background. A recycled holder therefore keeps whatever an earlier order's status applied. The simplest fix is to reset all of these to their defaults at the top of bind, next to the existing background reset: alpha 1, the default text colour, status label visible and enabled with button_login_background, and cancel button enabled with the red background. Each status branch then only overrides what it needs. Undoing each change inside every branch would be fragile.

The order detail in FragmentOrderManagerView has the same problem with its buttons after cases "2" and "4", so it gets the same reset. The filter screen's 1002 error path should clear the list before it reloads. A test should bind a cancelled or completed order and then a pending order to the same holder, and check that the pending row has full alpha, a visible and enabled status label, and an enabled cancel button.